When a bound rectangle does not start at x = 0, the proportional partition calculator computes the available width wrongly. It subtracts the rectangle's x offset from its width, so the usable width shrinks as the box moves right. Upper partition points and text-area slot counts then come out too small, or can even go negative. The whole rectangle width should be used wherever the bound is placed.

In calculateUpperPoint and in roundToTextAreaMultiple, the code takes "bound.getWidth() - bound.getX()" as the available width. getWidth() on a Rectangle2D is already the extent of the rectangle. Subtracting getX() mixes a size with a position, and that is only harmless when x is 0. For any bound placed further right, three values all use this reduced width: the proportional split of the upper ports, the cap inside roundToTextAreaMultiple, and the while loop that drops text-area slots until they fit. If x exceeds the width, the cap and loop limit become negative. The loop then keeps decrementing numOfTextAreas below zero and returns a negative width.

The fix is to use bound.getWidth() alone in all three places. The cap and the loop's limit must stay identical, as the existing comment says, so I change them together. Other methods in this class, or callers that work around the old offset, probably need a look for the same pattern. Tests should use a rectangle with a nonzero x and check two things: the upper point matches the result for the same rectangle at x = 0, shifted by x, and widths larger than the bound are capped at exactly getWidth().